Tapping a link styled by the custom link movement method leaves background spans behind. Each tap piles another span over the link text instead of clearing the white press highlight. After a tap, the link should look the same as before it was pressed.

On ACTION_DOWN, SpanLinkMovementMethod sets a white BackgroundColorSpan over the pressed ClickableSpan's range. On ACTION_UP it calls onClick and then "hides" the highlight by laying a new transparent BackgroundColorSpan over the same range. The white span is never removed, so every tap adds two more spans to the buffer. That visual hack does not work even when the transparent span draws on top, and the buffer keeps growing. The fix is to undo what ACTION_DOWN did. On ACTION_UP I look up the BackgroundColorSpan instances between getSpanStart and getSpanEnd of link[0] and remove them.

One edge case is that this removes every BackgroundColorSpan touching that range, including any the text itself carried. I should check whether link text ever uses its own background spans. It also removes the transparent spans that earlier taps left behind, which is fine. A test should tap a link several times and assert that no BackgroundColorSpan remains on its range afterward.